Several test classes each read the text of the most recent toast in their own way. Some have a private helper that pulls the label out of the app's custom toast view. Others call a helper on the ticket test utility class, and the mall tests call an inherited one. All of them do the same job but are written separately. If the prompt layout changes, every copy has to be fixed on its own. I want every test that checks a toast message to use one shared lookup, so that toast assertions behave the same across the suite and there is a single place to maintain.

Right now the mall tests (this class and MallScreensTest) call a bare `toast()`, which probably comes from `MallTestBase`. LocationServiceMapTest and PayPasswordTest each carry a private copy. That copy takes `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise reads the text of `R.id.wifi_prompt_layout_infoTV` from the toast's view. The PromptUtil toasts use their own view, so the text cannot be read the default way. The ticket tests go through `TicketTry.toast()` instead. Every copy does the same thing, which means the same knowledge of the layout id is duplicated.

`AppStart` already collects the shared Robolectric helpers, such as `settle`, `find`, `clickInDialog` and `dialogText`, and every one of these tests already calls it. So `AppStart.toast()` is the natural single home for this helper. I prefer that over keeping the method on `MallTestBase` or `TicketTry`, because the account, pay-password and map tests extend neither class. The shared version has to keep the current behaviour: return null when no toast has been shown, and read the custom info label rather than the standard toast text.

Once the private copies are gone, their `ShadowToast` imports become unused and should be removed. An unused `View` import in TicketBuyTest can go too. In this file I replace the four inherited calls, for "下单成功", "请填入收货人姓名!", "订单已取消" and "请输入商品编码". The `toast()` methods on `MallTestBase` and `TicketTry` still need a look, to delete them or forward them to the shared helper once no caller is left. The existing assertions are the test: they must pass unchanged with the same expected strings, which shows the shared helper reads the same label as the copies it replaces.